When one MaterialAdLoader starts a second load before the first one returns, the first result can reach the wrong listener, or be checked against the wrong ad. Each load on a shared loader should report its own outcome to the listener it was started with.

MaterialAdLoader keeps the current listener and archetype in fields. fetchMaterial reads them when the MaterialFetcher callback runs, not only when the fetch begins. A second loadAd on the same loader replaces both fields. So when the first fetch returns, its result is checked against the second archetype and delivered to the second listener. The first listener may then never hear back. My fix is to capture the listener and archetype in final locals at the start of fetchMaterial and use those in the callback. I'll also add a comment saying why. Building a new loader for each call would avoid this too, but callers probably reuse loaders, so the loader itself should cope.

The test reuses one loader for two loads. The first uses unit "m4399-image" with channel "1way", and the second uses "sdkbase-unknown". It waits until both are done. It then asserts "Ad channel does not match" on the first listener and "No ad available" on the second. That shows each answer lands with its own listener, and that the first is checked against its own archetype.